In the trace code, local variables holding trace records are named after the wrong type. The DI path keeps a TraceRecord in a variable called diTraceNode. The span path keeps a SpanRecord in traceNode, and it does this right beside a real TraceNode called node. Readers keep mixing up the record wrapper and the node it wraps, and that confusion matters most in the span-id ordering logic. The names should say what each variable actually holds. Behaviour must not change at all.

In the DI method, a TraceRecord is built from either the custom trace id or getTraceId() plus the node. Its toMap() result then goes to TraceManager.addDiNode. The variable holding it is named diTraceNode, though it is a record and not a TraceNode. In the span method, a SpanRecord is created from node, getBusinessId() and sys, and updateDuration runs against the last CS/SR nodes. Its span id is copied back onto node, and its map is returned. That SpanRecord is called traceNode, so one statement reads node.setSpanId(traceNode.getSpanId()). It looks as if one node is copying from another node, when in fact it copies from the record that wraps it.

I'm only renaming. The TraceRecord becomes record, since the method has just one. The SpanRecord becomes spanRecord, which keeps it distinct from the parameter node. I don't want to change types or pull helpers out, because the ordering comments around updateDuration describe behaviour that has to stay exactly as it is. The same confusion exists in TraceManager, where genSpanId, genAppSpanId and genSdkSpanId take a SpanRecord parameter named traceNode. Those should be renamed to record too, along with the comment that mentions the null check on traceNode. Both files should then use the same vocabulary.

The locals are only used inside their methods, so nothing outside can depend on their names. I still need to check that every use in each method is renamed, or the build will fail. No test should change. The existing tests on the returned maps and on the span ids written back to nodes should pass without edits.